The composable that lays out the image layers editing screen is very hard to read and maintain. Its alignment constants, box measure policies, modifier materialization, padding, aspect ratio, rounded clip, size-change callback, image and background calls all go through helpers with unclear names, so nobody can tell at a glance what the screen does. These calls should use the recognizable Compose names, matching the cleanup already under way in the cleaner and home banner code. The screen's behaviour must stay exactly the same: same alignments, paddings, zoom rule, preview layering and node order.

Right now ImageLayersExitContent builds its tree by hand with composerImpl. For every Box-like node it picks an alignment from androidx.compose.ui.anamorphicArray, gets a measure policy from anamorphicBlock.anamorphicBinder, and materializes the modifier through anamorphicCell.anamorphicBinder(modifier, composer). The modifiers themselves come from anamorphic.anamorphicKernel, anamorphicFrame and anamorphicBlock, a shape from shape.anamorphicBinder, a size callback from layout.anamorphicArray.anamorphicBuffer, and the image and background from foundation helpers with similar names. None of these names say what they do. The inline comments carry the meaning instead, for example "inset by top padding and bottom padding plus 88".

The fix is to call each operation by its real name. From how each value is used, the outer box and the exposure box use the top-start alignment, the zoom box and the empty-preview box use center, the top action bar is aligned top-center, and the layers panel bottom-center. I'll fetch these from Alignment.Companion and cast to BiasAlignment, because the surrounding code keeps typing them as BiasAlignment. I believe the companion's built-in alignments are BiasAlignment instances, but I still need to check this, since a wrong cast only fails at runtime. The measure policies become BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), and the materializing call becomes ComposedModifierKt.materializeModifier(composerImpl, modifier). That one swaps the argument order, which is the easiest place to slip.

For modifiers I'm routing through the LayoutPaddings, RoundedShapes and FoundationModifiers helpers that this codebase already uses, not raw foundation entry points. The other screens being cleaned up take the same route, for example LayoutPaddings.padding in the banner code, and keeping the same call sites means the argument shapes stay as they are. The six-argument padding calls keep their default masks (5, 13, 7) unchanged. The single-value padding stays at 16. The aspect-ratio call keeps this.$bottomBarHeight, the modifier and false in the same positions. The remembered StateSetterFunction keeps feeding onSizeChanged. The box scope becomes BoxScopeInstance.INSTANCE. The slot logic, the startReusableNode/createNode sequence and the setter order stay as they are.

A few references still have unclear names after this: boxScope.anamorphicArray and boxScope.anamorphic on the scope, plus anamorphic.anamorphicMapper and anamorphic.anamorphicArray in the top bar modifier chain. I'm not touching those here because I'm not yet sure which scope and layout functions they map to. They need a separate look rather than a guess that could quietly change layout.

Imports need Alignment, ComposedModifierKt and OnRemeasuredModifierKt added. The companion files, the cleaner screen, the home banner binder and the styles screen get the same treatment, so the naming stays consistent. The Alignment, materializeModifier and column-policy replacements there follow the same pattern.

Since the change should have no visible effect, a test should pin down the current layout behaviour. It should check that content is inset by the ValueSource's top padding and by its bottom padding plus 88, that zoom is enabled only while selectedLayer is null, and that the preview draws at z-index -1 and fills the box when present. Without a preview, the themed background box with a progress arc must appear instead. It should also check that the top bar sits top-center with 8 top padding and the layers panel bottom-center with 32 bottom padding. A compose UI or screenshot test comparing node bounds before and after would catch a swapped alignment or a reordered materializeModifier argument.